Capture missions sometimes give a target that is lost once captured. If the rolled unit type lies in 600..659 but outside the currently loaded set, it is kept as is, and the follower vanishes. Every capture target should be a type the player can keep. The placement comment also misstates the distance range.

Right now, after the unit type is picked, a MISSION_CAPTURE mission only re-rolls to Base + nextInt(6) when m_UnitType falls outside 600..659. The idea was that the Research Center unlocks 500..503 or 600..659 only. But a type inside 600..659 is not necessarily part of the loaded set that Base indexes into. Such a target passes the check, and once captured the follower has nothing to load and is lost. The exemption is the bug. I considered narrowing the range test to the loaded set, but the replacement range is that set anyway, so the simplest correct rule is to always re-roll capture targets into Base..Base+5. Primary targets keep Base + 6, since a capture mission never takes that branch.

Nearby, the placement comment says "outer half", but Dist runs from 0.3 up to just under 0.7 of Radius. I'll reword it to match, leaving the maths alone. A test should check that every capture mission's m_UnitType is within Base..Base+5 and that the captured unit stays as a follower.